When an item identified by a key is shown in the list, the auto-scroll check reads its layout from the wrong source. It looks at the whole item list and compares against the plain viewport height. Tall lists, or lists with padding, can then make the wrong scroll decision. The check should look only at items actually on screen and should measure against the real visible end of the viewport.

Right now the lambda calls `loadState.currentLayout()`, searches its `items` for the entry whose key equals `oldStr`, and returns early if none matches. It also returns early when the item's offset is below `viewportHeight - size / 2`. That comparison ignores any content padding or offset at the start of the viewport. So the midpoint rule in the comment ("at or below the viewport bottom") does not hold once the viewport does not start at zero. I want the lookup to come from layout info that describes only the visible items, and I want the threshold to be the viewport's end offset.

The cleanest fix is to switch to the metrics type everywhere in this block. That means `layoutInfo()`, `visibleItems`, `ListItemMetrics`, `viewportEndOffset`, and `coroutineScope` on the value in `layoutState`. Keeping the old type for the coroutine launch would leave two layout models mixed in one path. The early returns for scroll-in-progress and a missing item stay as they are. Other call sites, and whatever type `layoutState` holds, probably need the same rename, so I still need to check those.

A test should pin three cases. With end offset 1000 and size 200, offset 950 triggers the scroll and 850 does not. An item that is not visible returns without scrolling.